The sort-order sheet and the category and counter options dialogs are built on our own in-house dialog classes (`SheetDialog`, `ContentDialog`). They should all use the standard Material bottom sheet instead, so these dialogs look and behave consistently and we stop maintaining custom dialog code.

Right now `SortOrderListener` keeps a `SheetDialog` reference, which it receives from `CounterMenuHandler` when the sort action opens the order-by sheet. The long-press options for categories and counters build a `ContentDialog`, and `ClickActionListener` casts its `extra` back to `ContentDialog` to dismiss it. I am moving all of these to Material's `BottomSheetDialog`. The field and constructor type in `SortOrderListener` change with them. The listener probably only needs to dismiss the dialog once the user picks an order, and `BottomSheetDialog` supports that. While I am in `CounterMenuHandler`, it switches from the custom `MenuItemClickListener` to `Toolbar.OnMenuItemClickListener`.

Every creator and every consumer has to switch in the same pass. The constructor signature changes, and `ClickActionListener` casts `extra` blindly, so any place that still passes a `ContentDialog` would crash with a ClassCastException. I still need to grep for leftover uses of `SheetDialog` and `ContentDialog` before deleting those classes. A test should confirm that choosing a sort option applies the order and closes the sheet, and that the long-press share action dismisses its dialog.